The todo message model and the todo it carries now expose their state (the add, done and recall flags, the my-todo check, the keeper and done-by names and ids, the relation delivery id, the deleted flag and the display text) as functions rather than properties. The code that processes incoming discussion todo messages and builds their system chat notices still reads them as properties, so it no longer compiles. It needs to build again against the new model and behave exactly as before: the same storage updates, the same refresh and remove events, and the same notice texts.

Today `receiveDiscussionTodoMessage` sorts an incoming todo message into branches. An add, or a done made by someone other than you, is upserted through `dbInsertOrUpdateTodoCheckSyncLocalSync`, and a refresh event fires unless the todo is deleted. A done made by you only sets operation type 2 on the stored row and sends a remove event. A recall deletes the row and sends a remove event. `makeTodoSystemChatMessage` checks recall first, then done, then add. The three builders decide between the "by yourself" and "by someone" strings using the my-todo flag, the operator id and the done-by user id. `getTodoNameDisplayInSystemMessage` removes newlines from the todo's feature text and trims both ends.

Every one of those reads uses property syntax: `isDoneTodo`, `isAddTodo`, `isRecallTodo`, `isMyTodo`, `todoKeeperName`, `todoDoneUsername`, `todoDoneUserId`, `relationDeliveryId`, `todo.isDeleted` and `todo.todoShowInFeature`. Kotlin only allows that form when the target is a getter it can map to a property. These members are now plain functions, so none of the reads resolve. That is the whole cause of the break. There is no logic error here.

I could make the model declare Kotlin properties again so the call sites stay as they are. I won't, because the project is moving to explicit accessors elsewhere too. `V2TManager` now hides its `instance` behind `getInstance()`, and the discussion todo helpers are being used as top-level functions instead of through the `DiscussionTodoIM` object. So I'll change the call sites in this file to call the functions with parentheses, and leave every condition, branch order and argument as it is. The reads that keep property form, `todoOperator.participantId`, `todoOperator.operationTime`, `todo.todoId.id`, `discussionId` and `todo`, stay untouched. I'm assuming those members are still properties, and the build will confirm it. `todoNameDisplayInSystemMessage()` is already a call, so it needs nothing.

I have to keep the edge cases exactly as they are. The outer `!User.isYou(...) && isDoneTodo()` group stays in parentheses, OR-ed with `isAddTodo()`, so your own done still falls through to the operation-type branch. The `!todo.isDeleted()` guard around `notifyTodoRefresh` must not flip. The `when` order matters because a message with several flags set takes the first match. The empty-name early return in the done builder has to stay, and so do the case-insensitive `equals(..., true)` comparisons against the login user id.

Other places need a look. `DiscussionNoticeIM` now writes to `todoTriggerRefreshRemoteSessionData` without qualification, and `TodoSystemChatViewRefreshUIPresenter` imports `getTodoNameDisplayInSystemMessage` directly. That presenter still reads `todoMessage.isDoneTodo` as a property, so I need to check whether that type also changed and that it compiles. Any Java callers that used `V2TManager.instance` or the old object-qualified helpers probably need updating too.

Tests should pin down the routing. An add upserts and refreshes. A done by another user upserts. A done by you calls `dbUpdateTodoOperationTypeSync` with type 2 and the relation delivery id, then sends a remove. A recall deletes and sends a remove. A deleted todo gets no refresh event. For the notices, they should check recall-over-done-over-add precedence, the self and other strings in each builder, the null returns for your own add and for an empty done-by name, and that the todo display name loses its newlines and surrounding whitespace.